The script op that pushes an array element as a string reads the wrong field of the definition returned by `OpFlags.renderer.resolve`. It reads `entries`, where the indexed text lives in `varpTexts`. Scripts should get the correct text at the requested index, matching the sibling ops that now read their named fields.

`pushArrayElement` reads two values from the int stack without popping them first. The definition id sits at `intSp - 2` and the index at `intSp - 1`. It resolves the definition through `OpFlags.renderer.resolve` and pushes `entries[index]` onto the object stack. It then drops both ints with `frame.intSp -= 1742366178`. The lookup call is probably right. The field is the problem: the string array scripts expect is `varpTexts`, and `entries` is the wrong array. Across these script ops, reads are being moved onto specific fields such as `varbitTexts`, `conditionIds` and `displayName`, and this op needs the same correction.

The fix is to change only the field name. The stack arithmetic, the order of the push and the pop, and the error tag "kz.m(" stay as they are. If the index is out of range, or `varpTexts` is null, the op still throws, and `ErrorWrapper` wraps the error after `objSp` has already been advanced. I leave that behaviour alone. I still need to check that no other caller depends on `entries`. A test should set up a definition with known `varpTexts`, push its id and an index, and check that the top of the object stack holds that string and that both ints are gone.